After a video is set up, playback begins half a second later. If the user stops or pauses the video within that half second, it still starts anyway. It also starts twice if the video is set up again before the first start fires. Stopping or pausing should reliably keep the video from starting, and setting up a new video should leave only one start pending.

Right now the setup path posts an anonymous Runnable to the static `handler` with a 500 ms delay. That runnable makes `videoView` visible and calls `start()`. Nothing keeps a reference to it, so nothing can cancel it, and the comment on `handler` says outright that posted runnables are never removed. `stopVideo()` and `pauseVideo()` only act when `videoView.isPlaying()` is true. During the delay the view is not playing yet, so both calls do nothing, and the pending start then fires and plays a video the user just stopped. Each repeated setup also adds one more pending start.

I'll keep the pending start in an instance field. In the setup path I'll remove any previous start before posting a new one, and `stopVideo()` and `pauseVideo()` will remove it too. The handler is static and shared by all instances, so I must not clear the handler's whole queue. That would cancel other players' starts. Removing only this instance's runnable avoids that. `removeCallbacks` with a null runnable should be harmless before any setup, but that is worth confirming. I'll update the handler comment to match. A test should stop or pause within the delay and check that `start()` never runs. It should also set up twice and check that only one start happens.